GalleryAdapter gets its activity context from the detail fragment through an opaque call, fragment.e(), for the image loader, the "images" cache and its layout inflater. The fragment now extends androidx Fragment, so the adapter has to use the standard way of reaching the host activity to keep the vehicle gallery working.

The adapter reaches the host activity by calling e() on InventoryDetailFragment in three places. The constructor uses it to build a CachedImageLoader at 135 and to attach ImageCache.of(..., "images"). getView uses it to look up the LAYOUT_INFLATER_SERVICE. InventoryDetailFragment is moving off b.l.a.k and onto androidx's Fragment, and its lifecycle methods are being renamed to onStart, onResume and onPause. An unclear accessor like e() probably no longer exists or no longer means "host activity". The matching call is getActivity(), which InventoryImageFragment is switching to as well, so I use the same call here rather than storing a Context at construction.

One edge case: getActivity() returns null while the fragment is detached. The adapter is built and asked for views while the fragment is attached, so the behaviour should match what e() did, but that is worth checking. A test should build the adapter from an attached fragment and confirm that getView inflates a gallery cell and that an empty first photo entry still shows no images.